UserPresenter refers to RxJava through unclear one-letter names: an `n` class whose `a(...)` calls combine the repository requests and pick the observing thread, and a `b` type for the subscription handle. Related classes in the same package do the same with the merger function interface and the Dagger injector and provider types. The code is hard to read and to maintain this way. The presenter should use the normal, public RxJava 2 names, while loading the user and the AI token works exactly as it does today.

Right now `loadUser` calls `n.a` with three repository observables and `UserDataMerger.INSTANCE`. It takes the current user, the train records for (1, 6), and the collected courses for (1, 20). It then calls `.a(ServiceBridge.observeEvent())` and subscribes an `ObserverAdapter<User>`. `loadAiToken` does the same with `loginUser`, `fetchAiUserToken` and `AiTokenMerger.INSTANCE`. Both observers override `handleSubscribe(b disposable)` and pass the handle to `addDisposable`. From the merger arguments, I read `n.a` as a zip and `.a(scheduler)` as `observeOn`. The `b` parameter is the disposable.

I will move the imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. Then I will write `Observable.zip(...)` and `.observeOn(...)` in both methods and type the parameter as `Disposable`. The argument order stays the same. This matters because the merger comments say train records come second and courses third, and `UserDataMerger.apply` fills the train data from the second argument and the course list from the third. I will keep the same combiner instances and the same `ServiceBridge.observeEvent()` call. This is a rename only, not a rework of the chains.

The other classes have to move with it. `UserDataMerger` will implement `Function3` with `apply` instead of `h_2.a`, or else `Observable.zip` cannot take it. `AiTokenMerger` probably needs the same kind of move to `BiFunction`, which still needs a look. `ObserverAdapter.handleSubscribe` must declare `Disposable`, or the `@Override` will fail. The Dagger factory and members injector will move to `Factory`, `MembersInjector` and `Provider`. A test should check that `loadUser` delivers a `User` whose train data and collected courses come from the matching repository calls, not swapped. It should also check that `loadAiToken` delivers the combined token. In both cases the disposable should reach `addDisposable`.